In the history list's view holder, the pair holding an item's downloaded byte count and total size is named `duration`. The name is misleading, because these are byte counts and not a time span. Rename it so the progress-text logic reads correctly and is less likely to be misunderstood or misused later.

Right now `HistoryViewHolder` builds a pair from `item.downloadedBytes` and `item.size` and calls it `duration`. It then uses that pair to decide the info text. If both parts are positive, or the item is downloaded, the text is either "downloaded/total" in human-readable form (when not yet downloaded) or the item size. When the size is zero or less, it falls back to `getFileSize(context, item.path)`. Otherwise the text is empty. The logic is fine. Only the name is wrong, and it suggests a time value, which could lead someone to format it as a duration.

I'll rename the local to `bytes` and change its uses in the condition and in the string template. Behaviour stays the same. The comparisons keep `> 0` on both parts, and the downloaded branch still reads `item.size` directly. The variable is local, so nothing else should need updating. Any existing test of the progress text should pass unchanged.